The field that holds the Realm-backed DataStore is named `cache` on ContentRepository, and it has other misleading names elsewhere (`settings`, `tracker`, `navigator`). Readers mistake it for a cache or a settings store. Give it one accurate name, `realmRepository`, everywhere, with no change in behaviour.

In FeedItemConsumer, both the news-list branch and the timetable branch read `contentRepository.cache` into a local `DataStore` called `realmRepository`. They then run Realm transactions with it, such as `EntryOrderUpdate`. The local variable already says what the object is, but the field name says "cache". That mismatch repeats across the timetable consumers, the list consumers and QuizLoadConsumer. Holders of the same DataStore give it still other names: ArticleNavigator's `settings`, BaseLiveStreamAdapter's `tracker`, AutoplayHelper's `navigator`.

I'm renaming the field to `realmRepository` everywhere rather than renaming the locals to match `cache`. `cache` is the wrong description. A wrapper accessor would leave two names in circulation. In this file it's a straight swap of the field read in both branches. The closed-realm checks and the event posting stay as they are. Every other reader of `cache` and every constructor parameter has to follow, including the LiveStreamAdapter call-throughs. The compiler will find any stragglers. Nothing new needs a test; the existing consumer tests should pass unchanged, which shows behaviour is the same.